The model control widgets misbehave in a few lifecycle corner cases. A deferred focus action can fire after its control is gone, and the developer entries in the context menu fail when the menu has no "additions" group. Disposing a control can also leave its scroll listener registered. These cases should be handled quietly instead of throwing or leaking listeners.

The `run()` method of the runnable inside ModelControl calls `getControl().forceFocus()` and then adds focus and key listeners. Nothing checks that the control still exists. If the runnable is queued and executes after the control is disposed, or before one is created, it fails. I'll return early when `getControl()` is null or `isDisposed()`. That is the usual SWT guard and cheaper than cancelling the queued work.

`dispose()` tears down the error decorator but never calls `enableScrollListener(false)`. A listener can therefore stay attached after disposal, so I'll call it first. I still need to check that `enableScrollListener(false)` is harmless when no listener was ever added.

In the menu listener, `appendToGroup("additions", ...)` throws when the manager lacks that group. Not every context menu defines it. Before appending I'll add a GroupMarker named "additions" when `mgr.find` returns null, which keeps existing menus unchanged. Tests should cover a menu without the group, a disposed control reaching `run()`, and dispose removing the scroll listener.